The message center only ever shows the first batch of alarms the cloud returns, so someone with a long history cannot reach their older events. Scrolling to the bottom of the list and pulling up does nothing useful. The list should still open with the newest alarms first, one page of them. A pull up at the end of the list should then fetch the next older page and add it below what is already shown, keeping newest-to-oldest order with no duplicates or gaps. Alarms are often reviewed after the fact, so the full history needs to be reachable from the app.

The message-center test seeds a single event, "Smoke in kitchen" at 2026-12-01 10:07, opens NewsDevice from the main screen and checks that the content, the date "2026.12.01" and the time "10:07" appear. With one event there is nothing to page through, so the test cannot tell whether the screen loads more than its first page. I am adding load-more to the screen, probably in the activity's pull-up handling and in how it asks the cloud for the next, older page. The test has to grow so it pins that behaviour down from the user's side.

I will seed 25 alarms from the same sensor, one minute apart, with the newest still at 10:07 and still called "Smoke in kitchen", so the existing date and time assertions keep holding. The others are "Smoke 1" through "Smoke 24", which makes each row's text unique and makes order easy to check. The expected list runs from "Smoke in kitchen" down to "Smoke 1". The first page must equal its first 20 entries, and after a pull up the whole list must equal all 25. This also checks that the older page lands below the first, not above it and not in place of it.

Reading the list is the subtle part. RecyclerView only binds the rows that fit on screen, so the visible texts alone will not show all 20 or 25. The helper scrolls rv_news_device_list back to the top, collects texts that start with "Smoke" from the laid-out view, scrolls by half the list's height, and repeats until canScrollVertically(1) is false. Half-height steps overlap, so each row is seen at least once, and skipping texts already collected removes the repeats. The prefix filter keeps dates and times out of the result. The check for more rows runs after collecting, so the final screenful is still read.

For the pull up, I could look up the refresh layout's load-more listener and call it directly. That would skip the part a user actually touches. I will dispatch a real gesture to srl_news_device_refresh instead: a down at y 900, a move to 600 and an up at 300, all at x 300 and sharing one timestamp. This drives whatever touch handling the refresh layout has, and it comes after the helper has left the list scrolled to its end. The gesture's distance and whether the layout treats it as a pull still need a look against the refresh library's thresholds.

Loading is asynchronous, so after the gesture the test waits with AppRun.await until the list holds 25 alarms, then compares the full order. If the screen asked for the wrong page, a missing alarm would show up as an inequality rather than a silent pass, but a duplicate would not, since the helper skips texts it has already collected.

Beyond the activity, the fake cloud behind AppRun probably has to serve events in pages. Without that, the first request would return all 25 and the 20-row assertion would fail for the wrong reason. Both the page size of 20 and the cursor, whether a page number or the time of the oldest alarm shown, need checking so they match what the screen sends.